The FIX connection class has a concurrency problem. While the firm setup routine rebuilds the list of connected firms, other threads can read that list and see it empty or only partly filled. Several reconnect threads can also slip past the "only one at a time" check and retry in parallel, because the check and the flag update are not done together. I want readers to see either the old list or the complete new one, never a half-built list, and I want at most one reconnect loop running at once.

Right now the firm setup code calls connectionList.clear() and then adds each recognised firm one at a time inside the loop over firms. Any thread reading connectionList during that time sees an empty or partial list. The field is also not volatile, so another thread may not see the updates at all. The reconnect Runnable has a related flaw: it reads reconnectThreadStarted and only afterwards sets it to true. Two threads can both read false and both start retrying forever, which defeats the comment saying only one runs at a time.

For the list, I build a fresh local ArrayList in the loop and assign it to connectionList once all firms are handled. I make the field volatile so the new reference is published to other threads. I prefer this to locking every reader because I don't know all the places the list is read, so they still need a look. Replacing the reference means readers never need a lock. The list should not be changed in place after it is published. I still need to check whether any other code calls add or remove on connectionList directly. If srv is null, the old list stays as it is, which matches what happens today for that path.

For the reconnect guard, I put the check and the set inside one synchronized block on JavSocketFixConnection.this, so the check-then-set is atomic. I also mark the flag volatile. I still need to confirm where reconnectThreadStarted is reset to false and make sure that write is visible too. A test should start several reconnect runnables at the same moment and assert that only one enters the retry loop. A second test should read the list while firms are being set and assert it is never partial.